The contact screen's error dialog is built with an unclear type, `b_2`, imported from `c6`. Nobody reading it can tell what the dialog builder actually is. It should use the real Material dialog builder type by name, the same way the other dialog code in the app is being updated, so the code stays readable and consistent.

When sending a contact message fails, ContactFragment builds an error dialog with `new b_2(w())`. That dialog has a retry button that dismisses it and a close button that returns home, and it is shown with `.q()`. The `c6.b_2` name says nothing about what the class is. Other dialogs in the app, such as BarcodeScannerDialog, FilterDialogFragment, GameNotFoundDialog and MultiSelectSpinner, are moving to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The fix here is the same: swap the import and the constructor type for MaterialAlertDialogBuilder.

I only change the type name. The chained calls stay as they are, including `.q()` and the `w()` context. Renaming those would be a larger change and probably needs a look across the project to match the real method names. A test should check that a failed send still shows the dialog and that both buttons still trigger their handlers. The build should also still compile against the imported class.